The ResultModel field holding the failure cause is named just "e", so callers read getE()/setE(). The name says nothing at a call site and looks like a throwaway lambda variable. The field and its accessors should have a descriptive name, and HttpUtils should keep working.

ResultModel keeps a private Exception e, set when a request fails without an answer. It is exposed as getE() and setE(), and the class Javadoc lists it as "e" among the client-filled fields. HttpUtils sets it with a network-error message when no response comes back, and processResult checks getE() != null before calling mCall.onError. In those places "getE()" reads poorly.

I'm renaming the field to exception and the accessors to getException()/setException(). I'm also updating the Javadoc and the three HttpUtils usages. Behaviour is unchanged; only names move. If ResultModel is ever built from the backend JSON by reflection, the property name changes from "e" to "exception". That probably doesn't matter, since the backend sends code/msg/data and the comment says this field is filled on the client. Still, any serialisation config and other callers of getE/setE need a look. A test should pin that a failed request still reaches onError with the same url and exception.